Other parts of the investment flow cannot tell whether the user has accepted every confirmation that confirmAll asks for. They only get a one-time callback, so code that runs later, or on another thread, has nothing to check. The model should also offer the portfolio setting for keeping fully divested models, and a contract's price as a Fraction, so callers can value quantities without rounding drift and need not reach into the config or convert prices themselves.

Today confirmAll chains ConfirmationTasks: the invest corporate-action confirmation runs first, then the divest one, and the divest task runs onConfirmed at the end. Once that callback has run, nothing on the model records that the whole chain was accepted. Any caller that checks later has to track this itself.

I will wrap onConfirmed in a small Runnable that first sets a new corpActionsConfirmed field and then calls the original callback. That Runnable is what the divest task gets. The ordering of the chain stays as it is. The flag is set only when the last step is reached, so if an earlier step is declined it probably stays false, depending on how ConfirmationTask treats a decline. I make the field volatile because the confirmation dialogs probably finish on a different thread from the one that reads the flag. I could have added a second listener, but a flag on the model is simpler for callers that poll it. Nothing here clears the flag, so it stays set for the life of the model. The accessor name is unclear and still needs a look before callers use it.

Next to it I add two thin helpers. One returns the portfolio config's keep-full-divest setting. The other turns getPrice into a Fraction through Fraction.fromDouble. A test should check that the flag is false before confirmAll, true only after every task accepts, and set before onConfirmed runs. It should also check that a decline leaves the flag false.